ImgData still calls helper methods on a class named i in the package i0.q.c for its null-argument checks and for field comparison in equals. That name is unclear and hard to read. The class should use Kotlin's standard Intrinsics helpers, with the same behaviour, so the code reads plainly and does not depend on that helper.

Right now ImgData imports i0.q.c.i. It calls i.h with a parameter name when writeToParcel gets a null parcel, or when the creator's createFromParcel gets a null in, and then throws null. In equals it compares key and url with i.a. The names tell a reader nothing, so I am moving these calls to kotlin.jvm.internal.Intrinsics. The null paths become Intrinsics.checkNotNullParameter with the same parameter-name strings, and equals uses Intrinsics.areEqual, which is a null-tolerant equality check. I also replace the import. The GlideModule base class is being moved to Glide's AppGlideModule in the same pass, so this is part of a wider switch to the real library types.

I leave the existing throw null after each check in place. It keeps the compiler content with those branches, and control flow stays as it is. hashCode and the rest of equals stay as they are. Before I drop i0.q.c.i, I need to check whether any other file still imports it. A test should pin down three things: instances with matching key and url are equal, instances with null fields still compare correctly, and a write and read through a Parcel gives back an equal object.